The player's composable callback classes, such as SearchBarContent, are typed against short, unclear interface and type names like e, a_2 and o_2, and use a method named k. Readers cannot tell that these are plain two-argument functions that return Unit. These classes should use the standard Kotlin function interfaces and Unit directly, so the code is readable and consistent across the package.

Right now SearchBarContent implements e and overrides k(composerArg, changedArg). It stores the query-text callback as an a_2 and returns o_2.a. From how they are used, e works as a two-argument function, a_2 as a no-argument function, and o_2.a as the unit value. The same pattern runs through ToggleRowComposable, TitleCardInvoker, ContentLambda3 and HomeSectionsContent, which uses the three-argument f_2. I am switching all of them together to Function2, Function0, Function3 and Unit.INSTANCE, and replacing the g3.j_2 helpers with Intrinsics. That way no class is left half-converted. Defining local aliases would just add another layer of unclear names, so I am not doing that.

For SearchBarContent, the behaviour must stay the same. It still casts the composer to q_2, unboxes changedArg through a cast to Integer, forces bit 1 into $$changed before d_2.d0, forwards $$default, and calls MatchCardKt.showTag with the same arguments. The edge case is callers. Anything that passes an a_2 into this constructor, or calls k on these objects, has to pass a Function0 or call invoke instead, so those call sites still need a look. MatchCardKt.showTag's parameter type must also accept a Function0. A test should pin down that invoke calls showTag with the d0-transformed flags and the unchanged $$default, and that it returns Unit.INSTANCE.